The fragments built on BaseViewBindingFragment are full of casts that do nothing. Bindings and view models are cast back to the very types the generic base class already declares, and event handlers recast their parameter to BusEvent. This clutter hides the real logic, leaves unused locals behind, and suggests the base class's types can't be trusted. The fragments should read cleanly and rely on the declared generic types, with no change in behaviour.

In ErrorTipFragment, onEvent takes a BusEvent named o and immediately casts it to a nullable BusEvent. That local is never used. Both onCreate-side setup and onClick fetch getBinding() and cast it to LayoutErrorTipBinding, even though the class is declared with LayoutErrorTipBinding as its binding type parameter, so getBinding() probably already returns that type. In the cancel/outside branch of onClick, a viewModel is fetched and cast to ErrorTipViewModel but never used before the fragment is removed. I'll rename the onEvent parameter to event and leave the body empty. I'll keep the getBinding() calls without casts, and delete the dead viewModel local outright rather than just dropping its cast, since nothing reads it.

Sibling fragments such as StickerListFragment, StickerPackListFragment and ErrorBottomSheet carry the same pattern and get the same cleanup. There the accessor is used directly instead of repeated getBinding() casts. I should confirm the base class's getBinding()/getViewModel() return the generic types, not a raw ViewBinding, otherwise the uncast calls won't compile. Behaviour must be unchanged: retry still checks NetworkUtils.isConnected and toasts on failure, and cancel/outside still calls FragmentUtils.removeFragment. A compile check plus a quick click-through of retry and dismiss covers it.